The base payment-methods presenter does not build. Its logging calls on the "PaymentMethods" tag use methods that are not part of Timber's tree, and it reads the order id through a getter call instead of the property. The sibling presenters have the same problems with unclear scheduler, logger and date calls. I want this presenter to compile against the real Timber and Order APIs. Every existing log message should keep its text and arguments, and the payment flow should behave exactly as it does now. Until it compiles, none of the payment screens (Google Pay, Samsung Pay, SberPay, bank card) can be built or tested.

Today BasePaymentMethodsPresenter logs on the "PaymentMethods" tag through calls like Timber.tag("PaymentMethods").a(...) and .c(...), and it uses .e(...) for the exception paths. Timber's Tree offers v, d, i, w, e and wtf. There is no a or c, so every routine log line breaks the build. The same file also calls order.getId() and order?.getId() in many places: log templates, analytics calls, use-case calls and sendServerLog. Order is probably a Kotlin class with an id property. If so, Kotlin code has to read it as id, and the explicit getter call is what fails.

For each call I have to pick a level. The a calls go on clicks, progress steps and results, including failures: "On sber pay click", "Get Google Pay info", "Successfully creating order", the insurance total and the status branches 0, 1, 2 and else. Debug suits these. It also matches what the sibling PaymentMethodsPresenter now uses for its schedule logs. Info would be another choice, but I keep the two presenters consistent. The c calls only show up on failures that are not exceptions: the StatusListener onFail, and the -7 user-cancel and unknown-error branches in onFailure. Warning fits those. The e calls already exist on Timber and stay as they are, with the same throwable and message.

For the id, I replace each getId() with id and change nothing else. That covers the string templates, the %s format arguments, analytics.logPaymentFailed, logPaymentSuccess, onPaymentSuccess, the getGooglePayInfo, getSamsungPayInfo, createGooglePayPayment and createSamsungPayPayment calls, and the sendServerLog calls. The nullable paths keep the safe call as order?.id, so a missing order still renders "null" in the message. The order?.let blocks in finishWithError and onFailure keep working the same way. Control flow does not change. The Google Pay success path still returns before the server log, and the Samsung Pay dialog branches still re-enable the buttons before they return.

The other presenters need the same kind of repair. PaymentMethodsPresenter gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of unclear scheduler calls, Timber for its logger, and LocalDate.now() as the fallback date, plus the matching imports. ThanksBuyingPresenter gets AndroidSchedulers.mainThread(), getUsedCount and the fromStationHasWicketNFC property. Completable.h() in this file has an unclear name too. I am not touching it now, but it still needs a look to confirm it resolves to a real Completable factory, since the success branches return it. I also need to check that Timber is imported here and that Order really exposes id with the type the use cases expect.

The format strings need care. The insurance lines pass priceFormat.format(totalPrice) as a %s argument. The Samsung Pay onFail passes status as a %s argument. Those keep their varargs form on d and w, so the output is the same. The template strings keep interpolating order?.id. None of the calls move relative to viewState or analytics calls, so the order in which side effects happen stays the same.

First, the module has to compile. Beyond that, a unit test can plant a recording Timber tree and drive onGooglePayActivityResult with RESULT_CANCELED and RESULT_ERROR. It should check that each case logs at debug under the "PaymentMethods" tag, that the message contains the order id, and that finishWithError sends logPaymentFailed with id.toString(). A second test can call the Samsung Pay onFailure with -7 and with another code. It should check for a warning-level entry, and that setPaymentContentState(R.string.commonError) is called only for the non-cancel code.